The shared per-index item-type lambda that lazy lists use now lives in a different package under a different name. The spinner list content still refers to the old class, so it has to point at the new one. The list must build and render its items as it does today.

Right now SpinnerListContent builds a ContentTypeLambda from app.ui.compose with selector 14 and the same currentItems list that supplies the item count. It stores this in itemType, next to a SpinnerItemsContent wrapped in a ComposableLambdaImpl. The class has moved to app.navigation.tabs as TabItemProvider. Every call site must follow it: the activity tab row, the transaction list, the commission table, the referral list, the day list builder and others. Otherwise the old reference no longer resolves.

I'll make a plain swap: change the import and construct TabItemProvider(14, currentItems) with the same arguments. I won't keep a local alias or a wrapper, because the other callers switch directly and one shared type is easier to follow. The integer selector is the risky part. I still need to confirm that case 14 in TabItemProvider does what it did in ContentTypeLambda. The item type must also keep reading the same list snapshot as size. A test should check that the spinner list renders the same number of items with the same item types.